Log messages in this Java code are built by calling the Kotlin runtime helper Intrinsics.stringPlus instead of ordinary string concatenation. Several classes are affected, including the Adjust attribution listener. That makes simple logging depend on a Kotlin internal class and is harder to read. The messages should be built with plain Java concatenation and produce the same text as before.

In AttributionListener.onAttributionChanged, the debug line passes "onAttributionChanged " together with the tracker name to Intrinsics.stringPlus. The tracker name is null when the attribution is null. That is the file's only use of kotlin.jvm.internal.Intrinsics, so once I switch to Java's + operator the import can go. Java concatenation prints a null operand as "null", which should match what stringPlus produces, so the logged text probably stays the same. I have to keep the ternary in parentheses. Otherwise precedence folds the prefix into the comparison with null, and the logged text no longer includes it.

The same swap is needed in the other classes: the payment adapters, the share sender, the Adjust reporter and the JS bridge. Those files still call checkNotNullParameter, so their Intrinsics import has to stay. A useful test attributes with null and checks that the log reads "onAttributionChanged null".